The Baidu CPU feed request in CpuAdRepository still uses the old ActionResult from the app's ad feature package and its Listener inner class. The Baidu-specific mapping now lives under the core ads Baidu source, so the repository should use it. That way the feed pair attached to the request carries through to the items it produces, in one place.

Right now the repository builds an ActionResult from the app.main.feature.ad.model package. It calls setPair with the StringPair and wires a NativeCPUManager through actionResult.new Listener, wrapping a ContinuationConsumer around the SafeContinuation. The Baidu mapping is moving to app.core.ads.source.baidu.ActionResult. That class gains a pair field, maps each Baidu data entry onto Item through the renamed setters such as setSubtitle, setBody and setTags, and now calls item.setPair(pair) instead of setting a picker state. The repository should depend on that class and not on a feature-level model.

The fix is small: I swap the import and use the new class's inner listener, which is named AdListener there rather than Listener. The constructor argument (the decoded tag) and setPair(stringPair) stay as they are. I still need to confirm that the new class exposes setPair publicly, since the lines I have only show the private field. I should also check that AdListener takes the same consumer type, so the continuation still resumes. A test should check that items produced through the repository carry the same StringPair that was passed in, and that the suspend call resumes when the listener fires.